The hotels list screen always shows the sunseeker card, even when none of the listed hotels is a sunseeker hotel. The card should appear only while the list actually contains a sunseeker hotel, and it should hide or reappear by itself as the list changes, for example after filtering or new results, without the fragment doing anything by hand. A card that advertises something absent from the results is misleading and takes up space in the list. When the screen has no view model, or the visibility state is unknown, the card should stay hidden.

Right now this binding class observes six local fields. Indices 0 and 1 are the two included bindings, and 2 to 5 are LiveData from the hotels view model, such as the check-out date text. The included sunseekerView only gets executeBindingsOn at the end of executeBindings. Nothing ties its root's visibility to any state, so the card is always on screen. The view model probably already exposes isSunseekerVisible as a MutableLiveData<Boolean>, but I should confirm that name and type before binding to it.

I'll make it a seventh observed field instead of reading the value once. A one-time read would go stale whenever the list changes. So the super call passes 7, and onFieldChange routes local field 6 through onChangeLiveData with a new dirty bit, 0x100, which I'll also record in the flag-mapping comment. In executeBindings, the new block runs when any of 0x40 (hotelsViewModel), 0x80 (the existing flag whose meaning is unclear but sits beside it) or 0x100 is dirty, giving a mask of 0x1c0. That way, swapping the view model both re-reads the value and re-registers the observer through updateLiveDataRegistration(6, ...). The old registration is dropped when the view model goes away. I'll set the card's visibility before executeBindingsOn(sunseekerView), so the include is updated in the same pass.

For the edge cases, a null view model, a null LiveData or a null value all unbox to false through safeUnbox, so the card is GONE, never INVISIBLE, and it leaves no gap in the layout. A test should check three things. The card starts hidden when the value is false or unset. Posting true shows it and posting false hides it again, without the fragment calling anything. Replacing the view model follows the new instance's LiveData and no longer the old one's.